The DynamicControl flag parsed from the "fWC" attribute is named fillWidthCount, yet it is a plain boolean meaning "this cell spans the full row width", with no count involved. The misleading name makes the cell classes harder to read. It should be renamed to say what it means.

Right now DynamicControl declares a public boolean fillWidthCount, set to true when the "fWC" attribute is "1". Each cell subclass other than NameValueControl reads it in two places. In getView2 it picks the dual layout, for example dynamic_cell_name_value_dual. In its layout routine it gives the label and value views MATCH_PARENT width. ComboboxCell does both. Nothing treats the value as a count. The name probably comes from the attribute abbreviation and now misleads readers, so I'm renaming the field to fullWidth.

This is a pure rename and behaviour must not change. The attribute key stays "fWC", so existing definitions parse the same. The field is public, so every reader has to be updated in the same pass or the build breaks. That includes NameValueControl, DateCell, CalculatedCell, GpsCell, DynamicTextControl, NumericReasonCell, VehiclePickerCell, SegmentedChoiceCell and ComboboxCell, plus comments that mention the old name. Anything else touching fillWidthCount still needs a search. A test should check that "fWC"="1" sets fullWidth and selects the dual layout.